The preferences helper in app.search is named PreferenceStore. The name fits poorly, since the class mostly holds server-delivered app settings and feature availability flags. The class should be renamed across the codebase so call sites say what they read, with identical behaviour wherever it is used.

This footer decides how to show the rentacar button by asking the preferences helper whether rentacar is available. If it is, the footer checks FeatureToggle.isEnabled() together with the wire preference. When the toggle is off and the wire preference is on, the button loses its compound drawables. Nothing here is wrong. The class is being renamed to AppSettings, and every importer has to follow, or the build breaks. So in this file I only swap the import and the two static calls, isRentacarAvailable and isRentacarWireEnabled. Their names and the condition around them stay as they are.

Some methods elsewhere get renamed as well, such as the Jalan-pack ones. That is a reason to check each caller against the real signatures instead of doing a blind text replace. A plain rename keeps the stored keys, so existing user preferences should still read back the same, though that is worth a look. The compile is the main check. A small test could pin down that the drawables are cleared only when the toggle is off and the wire preference is on.